The gallery list screen misbehaves when the album request returns while something is off. If the user leaves the screen before the reply arrives, showing the "no followed albums" or "network error" toast can crash, because the fragment no longer has an activity. Also, when the request fails or the server reports an error, the pull-to-refresh spinner never stops. The spinner should always finish, and no message should be shown once the screen is gone.

The network callback in this fragment calls Toast.makeText(getActivity(), …) in three places: the empty-list branch, the error-status branch of onSuccess, and onFailure. If the user has navigated away, getActivity() returns null by the time the reply lands, and making the toast with a null context probably throws. Separately, mPullToRefreshStaggeredGridView.onRefreshComplete() is only called on the normal success path. The error-status branch and onFailure leave the pull-to-refresh widget stuck in its refreshing state.

I'll guard each toast with a null check on getActivity(), not return early from the whole callback. That way the adapter still gets updated, the reply is still stored, and RestAPI.setFlag() in onFailure still runs. I'll also call onRefreshComplete() in both error paths. In the sibling RecentFollowFragment I'm doing the same with isAdded() around getResources(). One thing still needs a look: the cookie save on success still passes getActivity() to HttpUtils.saveCookieFromHeaders, and it may have the same detached-context problem. A test should cover three things: the spinner stops after a failure and after an error status, a reply delivered after the fragment is detached doesn't crash, and RestAPI.setFlag() still runs on failure.